The Realm schema builders register fields on RealmObjectSchema through a method named `a`, which is unclear and does not match the schema API's intended name for adding a property. The wanted outcome is that every proxy's schema creation calls the properly named add method, so the code reads clearly and stays consistent.

Right now the static schema factory for PlaceSuggestionRealm creates the class when the RealmSchema lacks it and registers "label" as a string primary key and "timestamp" as a non-nullable integer, all through `realmObjectSchema.a(...)`. Otherwise it returns the existing schema entry. The name `a` is unclear, and the other proxies, ManualSuggestionRealm, DownloadedManualRealm and DownloadedElumManual, call the same thing, so this is a rename of the call everywhere. The factory on this proxy is also called `a`, but renaming it to match the others' `createSchema` would need its callers checked, so I leave that for now.

I keep the Property arguments exactly as they are. The same field names, types and flags in the same order mean the resulting schema, and any stored data, is unaffected. I call `add` directly and do not keep `a` as a forwarding alias, because an alias would just preserve the unclear name. The RealmObjectSchema method itself probably needs renaming in the same change, and every remaining caller of `a` still needs a look. A test should build a fresh schema and assert that the PlaceSuggestionRealm class has "label" as a primary key and "timestamp" as a required integer.